The OTP screen for changing the phone number can crash when the user leaves it. A delayed finish can run after the fragment has been detached. The SMS OTP receiver also stays registered after the view is gone. Leaving the screen at any time should be crash-free and should not leave the receiver hanging around.

After a successful OTP verification, the fragment posts a Runnable with a 1500 ms delay. It calls getActivity().finish() and then posts a sticky ReloadAuthenticationEvent. If the user backs out, or the activity is torn down within that window, getActivity() returns null and the call throws a NullPointerException. I'll guard the finish with a null check but still post the sticky event, so that subscribers still reload authentication. A cleaner route would be removing the callback on destroy. That would drop the event entirely, though, and a null check keeps the current behaviour.

Separately, otpReceiver is probably registered on the context elsewhere in this class, but onDestroyView only hides llProgressbar. I'll unregister the receiver there when it is non-null, then null the field so a second destroy doesn't unregister twice. I still need to confirm that getContext() is non-null at that point. A test should cover leaving before the delay fires, and leaving and re-entering the screen.